The reservation records parsed from the server's sub-program reply still fill the old field names for the image, subscript icon code and URL, and the time. The record definitions are being unified across the user-data records. The parser should populate the unified fields so reserved programs keep their image, subscript icon and time once stored and read back.

Today SubProgramParser copies "icon1" into icon1, "subscriptCode" into subscriptCode, "subscriptUrl" into subscriptUrl, and parses "dateTime" with the "yyyy-MM-dd HH:mm:ss" pattern into dateTime. The other user-data records are moving to shared names: StarParser now writes imgUrl and updateTimeStamp, RecordUploader reads updateTimeStamp, and the new DBDefine uses imgUrl for images. So the reservation record probably now offers imgUrl, iconCode, iconUrl and updateTimeStamp. "icon1" maps to imgUrl, the subscript code and URL to iconCode and iconUrl, and the parsed time to updateTimeStamp. The JSON keys stay the same, since the server's reply does not change.

I am only renaming the fields this parser writes. I am not adding a translation layer, because every other parser is updated directly too. The fallback behaviour stays as it is: remark is still blanked, userId still comes from getUserId(), and optString still yields an empty string for a missing key. I still need to check that whatever stores and reads reservation records uses the new field names. A test should feed a sample reply and check that imgUrl, iconCode, iconUrl and updateTimeStamp hold the values from "icon1", "subscriptCode", "subscriptUrl" and "dateTime".